The Robolectric tests carry journey labels in their comments. Examples are "J40-J44" on the AddCameraTest class doc, "J41:" or "J42:" before single test docs, and "J2 to J9" and "---- J3 password login ----" in the account and settings suites. These numbers point to a numbering scheme that a reader of the test code cannot look up. That makes the comments noisier and likely to go stale. Each comment should keep its plain description of what is being tested and drop the label. No test's behaviour, name or assertion should change.

In AddCameraTest, the class javadoc opens with "J40-J44:". Each test's javadoc opens with a label: J40, J41, J43 and J44 on one test each, and J42 on two tests, both the LAN-add test and the closed-LAN-search-callback test. The rest of each comment already says in plain words what the test checks, such as "a code without a flag is refused" or "the QR step shows its code above Next". The same pattern runs through ShareTest (J45), AccountTest (J2 to J9, plus the "---- Jn ... ----" section dividers) and DeviceSettingsTest (J27-J37 and its dividers). Nothing in these tests can be used to look the label up. The label adds nothing for someone reading a failing test, and it becomes wrong as soon as the numbering outside the code moves.

I could move the label to a separate trailing tag or keep a mapping comment at the top of each class. Both options keep the dependency on an outside index that readers don't have. The descriptive text is already enough on its own, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. For section dividers, "---- J3 password login ----" becomes "---- password login ----". The divider stays, because it still groups related tests in the long classes.

There are a few edge cases. Both J42 comments lose the same label, and that is fine because nothing linked them except the label. The "J2 to J9" wording in AccountTest uses a different form from "J40-J44". The "J36 edit or remove a sensor" divider sits above a static helper, openSensor, not above a test. I need to catch all of these forms. After the edit, I should probably search the test sources for any remaining "J" followed by digits, because other suites probably carry the same labels. I shouldn't touch identifiers or string literals that only happen to contain such a pattern, such as device IDs like D30001 or SSIDs like "CAM-D30004-AP".

Only comments change, so the code should compile the same way and behave the same way. There is no new behaviour for a test to pin down. The check is that the test suite still passes unchanged, with the same test names and the same assertions, and that a search turns up no leftover label prefixes in comments.